The server code imports and declares its loggers as `org.apache.log4j.Logger_2`. That is not the standard log4j class, so it probably does not resolve against a normal log4j 1.x jar. Every class should use the regular log4j `Logger` so the project builds and logs through the configured log4j setup.

In FrameDecoderManager the static `logger` field is declared as `Logger_2` and created with `Logger_2.getLogger(FrameDecoderManager.class)`, with `org.apache.log4j.Logger_2` imported. The same pattern shows up in many other classes: ServerParam, FrameProcessor, ServerManager, BaseClient, HttpServer, the Yunda controllers, Channels and others. The name `Logger_2` is unclear. log4j 1.x ships `org.apache.log4j.Logger` with a static `getLogger(Class)`, so the straightforward fix is to point every import and declaration at that class.

I could add a shim class named `Logger_2` in the log4j package instead, but that would hide the real dependency and keep a nonstandard name around. Renaming is cleaner. The field modifiers and the class passed to `getLogger` stay the same everywhere, so logger names and categories don't change. Any remaining references to `Logger_2`, including in files I haven't touched yet, still need a project-wide search. The check is that the project compiles and log output still appears under each class's category.